The filter header at the top of the add/replace exercise list no longer builds. It uses an unclear fragment manager type instead of the standard FragmentManager and references header binding fields that don't exist on ExerciseFilterBaseBinding. It also depends on helpers that are no longer available: the toolbar navigation listener, the muscle-group sub-filter enum and its label comparator, the card click dispatcher and the search runnable. Both list adapters still point at older header holders. I want one working filter header that both adapters share, with type buttons, search and the toolbar clear action still working.

ExerciseFilterViewHolder takes the fragment manager as c0_2, which is unclear, while the adapters are moving to the real FragmentManager. It binds to field names that ExerciseFilterBaseBinding does not expose. The type buttons are btnFilterStrength, btnFilterCardio, btnFilterMovility and btnFilterActivity. The label is tvShowingExercises, and the filter sub-binding is read through filterLabel, filterIcon and filterCard. It also reads a selectedColor property. On top of that it leans on ToolbarNavigationListener, ExerciseSubFilter with LabelComparator, ClickDispatcher and SearchRunnable. The adapters still hold ExerciseHeaderViewHolder and AddOrReplaceHeaderViewHolder, so they are switching to this class at the same time.

The binding renames are mechanical but need care with the mapping. Strength (type 5) becomes fourthButton, cardio (6) thirdButton, mobility (7) secondButton, and the activity/else branch customButton. The label becomes showingCountText. The sub-binding fields become labelText, iconView and cardView, and its colour is set with setTintColor. The card tint reads mSelectedColor. I have to carry that mapping through selectFilterType, the startLoading switch, resetSelectedButton and all four click handlers. A swapped pair would select or spin the wrong button without any compile error.

The sub-filter label is where behaviour really changes. Today types 5 and 7 look up subFilterId in the lazily sorted groupMuscleList and fall back to "all exercises". That fallback covers -1 after a reset. With ExerciseSubFilter gone, I am folding 5, 6 and 7 into one branch that always shows txt_all_exercises. Other types keep their existing branch. A cached txtSubFilter still wins on bind. I could keep a local copy of the sorted enum, but nothing here would own it. The card that opened the picker loses its ClickDispatcher, so it ends up enabled with a null listener. That means no muscle-group label can be chosen from this card for now, and that gap still needs a look. Cardio still disables the card.

For the toolbar I am dropping the ToolbarNavigationListener on navigationButton. Instead imageFourth calls delegate.onFilterCleared() directly. I need to confirm that TrainingActionListener declares that method and that the fragment implements it. For search, SearchRunnable goes away. The timer task still hides the keyboard, then posts a lambda to the main looper. The lambda stores editable?.toString() in filterControl.filterText and calls onSeriesChanged with the current filterType, subFilterId and the text, or an empty string when it is null. The filterText assignment is carried over from how the runnable probably behaved, so I should check other readers of that field. I am also making the onSeriesChanged calls positional, because the interface's parameter names may not be seriesType, muscleGroupKey and searchText. The order must stay type, sub-filter, text.

Outside this file, both adapters switch their header field and `is` checks to ExerciseFilterViewHolder. ExerciseListAdapter drops its click-handler imports and sets colours through setSelectedColor and setCheckedState. The fragment moves to the AddOrReplace navigation args and the new view model package. The ExerciseFilterBaseBinding layout must actually provide every name I use here.

A test should check these things:
- In add mode, each of the four buttons resets the filter, sets its own type and calls onSeriesChanged with that type, subFilterId -1 and empty search text.
- The label reads "all exercises" for 5, 6 and 7 regardless of the id.
- A cached txtSubFilter is shown unchanged.
- Type 6 disables the card and the others enable it.
- A search fires onSeriesChanged on the main thread with the current type and sub-filter, and stores filterText.
- Tapping imageFourth reaches onFilterCleared.
- The loading spinner starts and stops on the button matching filterControl.filterType.